When a cross-table widget combines fields from two different tables under a licence that only allows one table, the widget-setting call does not tell the user why. The user should get the "no_registeration" licence message instead of a silently degraded result.

In CubeExecutor, the call to createCells is wrapped so that only NoneAccessablePrivilegeException is rethrown. Every other exception goes to the generic catch, which logs it as a warning. That includes the licence-related NoneRegisterationException and TooManySumarysException. Execution then probably continues without the intended error reaching the caller. As a result, the specific message these exceptions carry never gets to the response that the bi_widget_setting command builds. I plan to widen the rethrow into a multi-catch of all three types. That keeps the warning-and-continue path for genuinely unexpected failures. The alternative would be dropping the generic catch, but that would change behaviour for everything else. How the outer layers turn these exceptions into the "no_registeration:" prefix still needs checking, so that TooManySumarysException maps to its own response.

The test builds a cross widget with "grade" taken from ITEMS and "kind" from SALES, plus an "amount" target. It then asserts the exact string "no_registeration:您当前许可文件只支持分析一张表中的数据" from the call. This fixes both the prefix and the wording.